In HeadlineRewardVideo, the field holding the loaded reward video ads is named `listAd`. That name suggests a list, but the field is a SparseArray of TTRewardVideoAd keyed by the AdParam id. The mismatch is confusing for anyone reading the load, show, close and release paths. The field should get a name that says it holds reward ads keyed by param id. Behaviour must stay exactly the same: store on load, look up on open, drop on close and on release.

The class keeps one private final `SparseArray<TTRewardVideoAd>` called `listAd`. Each use keys it by `adParam.getId()`. The load success callback calls `put` after `onAdLoaded`, so a later load with the same id replaces the stored ad. `openVideo` calls `get` and only logs when nothing is there. The close callback calls `remove` before `onAdClosed`, so showing again needs a fresh load. `releaseAd` and the null-guarded method near the top also call `remove`. The word "list" hides that this is a map from id to ad. That matters because the replace-on-same-id and drop-before-close behaviour depends on the keying.

I'm renaming it to `rewardAds`, in line with what it holds. I'm not changing the container type or adding a wrapper. A plain rename is the smallest change that fixes readability, and the comments already describe the semantics. The field is private, so every reference is inside this class. The five call sites and the declaration are all that need updating, and no caller elsewhere should be affected. The other variable names in the class, such as `mttRewardVideoAd` and `mttRewardResult`, are also unclear, but I'm leaving them alone to keep this focused.

This is a pure rename, so no new tests are strictly needed. Any existing test should still pass. The behaviours worth pinning down are that a loaded ad is retrievable by its param id, that a second load under the same id overwrites the first, and that after close or `releaseAd` a further `openVideo` finds nothing.